Requests submitted through Network can leave finished futures in the task map forever. A fast request can complete and remove its entry before the entry is even stored. Separately, an exception thrown from a listener's onSuccess escapes the worker and goes unlogged. Completed tasks should always disappear from the map, and listener failures should be logged.

Right now the submit path calls executor.submit first and only afterwards takes the tasks lock to put the future under taskId. The runnable's finally block removes taskId under the same lock. If execute finishes before the submitting thread reaches its put, the remove runs against an empty slot. Then the put inserts a future that is already done, and nothing ever removes it. So the map leaks and could let a cancel reach a dead task. I'll do the submit and the put together inside synchronized (tasks). The worker's remove has to wait for that lock, so it always runs after the put. I'm not moving the put earlier, because the Future doesn't exist until submit returns. Holding the lock across submit is brief. It would only be a problem if the executor ran tasks on the caller's thread, and that probably needs a look.

In execute, listener.onSuccess is called inside a try whose visible handler catches IOException. A RuntimeException from a listener propagates out of the worker. I'll wrap that call, catch Exception, and log it with MLog.e and TAG. The surrounding response handling stays the same. Tests should check that the map is empty after many fast requests, and that a throwing listener gets logged and still leaves the task removed.